The launcher's app menu builds its own share intent for an app's name and store link, repeating what the settings hub's share helper already does for this app. The two paths should not drift apart, so the menu should reuse the same sharing behaviour for any app.

Right now the btnShareApp listener in SectionAppMenuShow hides the menu and builds an ACTION_SEND intent by hand. It sets the type to plain text, puts launcherItem.title in EXTRA_SUBJECT and the Play Store details link for launcherItem.packageName in EXTRA_TEXT, then starts a chooser. The existing shareApp helper in the ads extensions builds that same intent, but it is fixed to this app's label and packageName. So the menu cannot call it, and the code is duplicated.

I'll give shareApp optional name and packageName parameters. Their defaults are the current label and package, so the existing callers behave as before. The menu then calls shareApp(activity, activity, title, packageName), which means importing it here. A test should check that the chooser's intent carries the given title as EXTRA_SUBJECT and a store link for the given package as EXTRA_TEXT. It should also check that a call without the extra arguments still shares this app.